In GameDataGameService, the two loaders that feed config-table bytes into Tables use throwaway locals and an odd lambda parameter name, `string`. Tidy them to match the cleanup going on across the codebase. Behaviour must stay exactly the same.

There are two loaders. The remote one calls commonService.cfgTable_getCfgTableBytes(fileName), then stores result.get() in a local before wrapping it in a new ByteBuf. The local-filesystem one builds Tables from a lambda whose parameter is called `string`. That lambda copies cfgTableFiles.get(string) into cfgData and then returns a ByteBuf. Neither local adds anything. The name `string` says nothing about what the value is, while the lambda just above it already uses fileName.

I'll inline result.get() into the ByteBuf constructor. I'll turn the second loader into an expression lambda with a parameter named fileName, so both loaders read alike. Nothing else needs to change. The isPresent() check, the serviceError log and the null return on failure all stay as they are. A missing key in cfgTableFiles still passes null into ByteBuf, just as it does today. A test only needs to confirm that Tables still loads from both sources. This is a pure readability refactor, like the sibling renames and inlined returns elsewhere.